Constructing ViewStateRenderer2 can fail with a cast error when the listener passed in is not also a cache-config object, even though any listener should be accepted. Separately, the "week before" reference time is meant to start at midnight, but when the code runs in the afternoon it ends up at noon. Both should behave correctly regardless of listener type or time of day.

The constructor takes a Listener and stores it in content, then calls getClass() on it. That call is only there as a null check, but the argument is first cast to EmptyCacheConfig. Any Listener that is not also an EmptyCacheConfig therefore throws a ClassCastException right away. Casting to Listener, which is the declared parameter type, keeps the null check and drops the unrelated type requirement. Removing the statement would also work, but then a null listener would no longer fail at construction. Keeping the check, and failing early, is the safer choice.

The second issue is in calendarWeekBefore. Field 10 is Calendar.HOUR, the 12-hour field. Setting it to 0 leaves AM_PM unchanged, so after 12:00 the value truncates to noon instead of midnight. Field 11, HOUR_OF_DAY, clears the full day, and the comment beside it should name the right field. Tests should build the renderer with a plain Listener, and check that state has hour-of-day 0 when the current time is in the afternoon. The helper and dependency calendars probably deserve the same check for truncation.